When a user opens the main screen and has never picked an age range, nothing asks them for one. The app should prompt them to choose their age on first arrival, so later behaviour that depends on age has a real value to work with.

At the end of TemplateActivity's setup, right after ReportUtil.prepare() and fetchUpdateConfig(), nothing checks whether the user has chosen an age. GameConfig.getAgeIndex() returns -1 when no choice has been stored, so that is the test I'll use. When it is -1, I'll show the age-select popup over rootLayout. I'll post the show through rootLayout.post rather than calling showAtLocation straight away. The reason is that a PopupWindow needs the anchor view attached and holding a window token. During onCreate that token isn't there yet, and showing the popup at that point would probably fail.

The popup needs to be imported alongside the other popups. Whether it saves the picked index through GameConfig so the prompt doesn't come back still needs checking. Existing tests that launch TemplateActivity must set an age first, for example GameConfig.setAgeIndex(1), so this popup doesn't get in the way of what they assert. A test should confirm that with no age set, the latest popup window after idling is the age popup, and that once an age is set it doesn't appear.